The side-menu navigation test in VaultListTest still expects an account entry, R.id.menu_account, that leads to DeviceSyncer. The menu no longer offers that entry, so the test fails or no longer matches the real menu. The test should cover only the entries users actually see.

The test opens MainActivity and opens the menu via KEYCODE_MENU and a click on menu_main. It checks that header_layout is not shown. It then walks two parallel arrays: the item ids to click, and the activity class each click should launch. For every index after the first it restarts MainActivity. Right now the arrays pair menu_account and header_button with DeviceSyncer. Since the account entry is gone from the menu, clicking it can't lead anywhere sensible, and that pairing is stale.

I'll drop menu_account from the items array and one DeviceSyncer from the screens array, so both arrays have five entries in the same order. The loop bound comes from items.length, so if the arrays differ in length the indexes misalign or the loop runs out of bounds. Dropping the right DeviceSyncer matters less here, because both trailing entries are the same class. header_button still has to open DeviceSyncer, and the other four mappings stay as they are.